Two problems with generated reports. First, renaming a report leaves its old design file and parameter page in the output folders. Nothing refers to them any more, and they pile up as stale files. Renaming should clear out whatever was generated under the old name.

Second, running a table or view report with an empty parameter can fail when that parameter filters a numeric or date column. The empty value still ends up compared with the column, and the database rejects that comparison. An empty parameter should simply mean "no filter on this column", whatever the column type.

Today buildQuery adds one clause per parameter for table and view datasets, of the form WHERE (COALESCE(CAST(? AS VARCHAR), '') = '' OR condition), and binds the parameter twice. The intent is short-circuit: if the value is empty, skip the filter. But SQL does not promise that OR evaluates left to right. So the database may still evaluate column = ? with '' bound against a numeric or date column, and it fails on the type. I'll rewrite the clause as CASE WHEN COALESCE(CAST(? AS VARCHAR), '') = '' THEN TRUE ELSE condition END. CASE evaluates its branches in order, so the comparison only runs when the value is non-empty. The placeholder order and the two bindings per parameter stay exactly as they are, so the bindings list needs no change. I'll also fix the doc comment to say each parameter, not each condition, is bound twice.

For renames, I'll add a static helper on BuildSerivce that takes a report name and deletes name plus REPORT_FILE_EXT from getOutputReportPath(), and name plus getOutputViewFileExt() from getOutputViewPath(). A null or blank name does nothing. The helper resolves canonical paths and deletes only a regular file that sits inside its folder and is not the folder itself, so a strange name can never reach outside those two directories. If canonicalisation throws IOException, it does not delete that file. It also deletes only files that exist, so renaming a report that was never generated is harmless.

The report service has to call this after the flush, and only when the stored name actually differs from the new one. It also needs to reject names containing '/' or '\' or starting with '.', since the name becomes a file base name. Tests should pin down three things. An empty parameter on a numeric or date column returns unfiltered rows. A non-empty value still filters. Renaming removes both old files and leaves the new ones alone.